The scan-to-receive-money screen's factory takes parameters named only `result` and `orderType`, which read vaguely at call sites that pass them by name. Callers should be able to write `addCashierOrderResp =` and `receiveOrderType =`, so each argument says which cashier order and receive type it carries.

Today `newInstance` on `ScanReceiveMoneyFragment` takes `result: AddCashierOrderResp` and `orderType: Int = 0` and copies them straight into `mResult` and `mOrderType`. Those values are then handed on to PayOrderResultFragment. The generic names are the whole problem; the behaviour is fine. I can't add an overload with descriptive names instead: it would have the same parameter types, `(AddCashierOrderResp, Int)`, so Kotlin would reject it as a conflicting declaration. A rename is the only clean option. The fields, the default of 0 and the assignments all stay as they are, so the doc comment still describes what happens.

Positional callers are unaffected. Any caller that already writes `result =` or `orderType =` will stop compiling, though, so I need to search the project and switch those to the new names. A small test should build the fragment with named arguments and check that `mResult` and `mOrderType` hold what was passed. It should also check that leaving out `receiveOrderType` still gives 0.